When a merchant opens a hotel order detail, for example by scanning its check code, and the guest has a refund request waiting for the shop, the screen offers no way to refuse or agree to it. The refund can only be handled elsewhere. The detail should show the refuse and agree buttons for such an awaiting request, so the shop can deal with it right there.

Today this branch of the detail screen decides its buttons from two cases. The confirm-use button shows for a scanned code (flag 3) while the booking's is_click is 0. The reprint button shows for other flags when the order's button flags have is_show_print set to 1. The refund, cancel and agree buttons are always hidden, and buttonLl shows only when use or print holds. So a pending refund request never surfaces here. I'll add a review condition: the refund status is 1, or 10, which is how the refund review screen probably marks the same awaiting state. When it holds, cancelBt and agreeBt show, and buttonLl shows too. refundBt stays hidden. I'm keeping the existing use and print conditions as they are and not tying review to flag, because the request awaits the shop whether the detail comes from a scan or from the list. I still need to confirm that the cancel and agree handlers already work from this screen with the refund data they have.

The test should log in as the hotel merchant and scan the code of an order with an awaiting refund. It should check that both buttons are shown. Then it should tap refuse, pick a reason from the sheet, and check that the activity finishes, the "拒绝退款" toast appears, and the refund status becomes 12 with the chosen reason stored. Adding that order to the stub data changes the order counts other tests expect, so they need updating.